The "我的" tab has rows for merchant info, account security, buying devices, help and settings. Merchant marketing and financial products are reachable only from the home tab. Both should also appear as rows on the mine tab and open their screens. Only the merchant account should get in, as on the home tab. Store and terminal accounts should instead see the "您暂无权限使用该功能" toast.

HomeMineFragment binds its click handling through HomeMineFragment_ViewBinding. That binding looks up each row with Utils.findRequiredView, attaches the shared listener, and clears the listener and field in unbind. The @OnClick list on onViewClicked must match the views the binding wires, or the new rows will never reach the handler. So I need two new fields, viewMerchantMarketing and viewFinancialProduct, for ll_mine_merchant_marketing and ll_mine_financial_product. They are looked up and wired next to the buy-machine row and released in unbind in the same order. Because findRequiredView fails when a view is missing, the layout probably needs these two rows with exactly those ids, and that still needs checking.

In the fragment, the new switch cases check isMerchant, which storeUI and terminalUI already clear. When it is set, the cases start MerchantMarketingActivity and FinancialProductActivity. Otherwise they show the same toast as the home tab. I repeat that gate here rather than hiding the rows, so behaviour matches home. Tests should stop opening the activities directly and reach them through the mine rows. They should check that a store login gets the toast from both rows and opens no new activity, with ShadowToast reset between checks.